The preview fragments call setPreviewState with bare numbers (0, 1, 2), and their comments refer to "state 2". A reader has to guess what each number means. The calls should use names that say what each state is (success, converting, failure), with unchanged behaviour.

In this fragment's handleMessage, an MSG_CHECK_IMAGE_FINISHED message whose obj is an ArrayList sets state 2 if the list is empty. Otherwise it sets state 0 and calls updatePreviewRecycle. Anything that is not a list is dropped. The numbers only make sense if you know the base class's meaning for them. I plan to use the named constants PDF_CONVERT_SUCCEED and PDF_CONVERT_FAILED, and PDF_CONVERTING_STATE for 1. Their names describe PDF conversion, but these image previews reuse the same states, so I accept that small mismatch rather than adding a second set of names for the same values.

I still need to check that the base class declares these constants with values 0, 1 and 2, so that behaviour is unchanged. This is a sweep across every PrintPreviewBaseFragment subclass: normal, photo, area, large image, PDF and doc previews all need the same replacement. The comments that mention "state 2" or "state 0" also need updating. A test should confirm that an empty list still produces the failed state and a non-empty list the succeeded state with the recycler populated.